After a successful password change, the app can crash or misbehave because the progress dialog is dismissed and the success dialog is shown from the background thread that delivers the result. Both steps should run reliably on the main thread, so users see the confirmation and get signed out properly.

Right now the onResult callback for the password change calls mBuilder.dismiss() directly. It then signs out globally through AWSMobileClient with signOutGlobally(true), builds a CustomDialog, and shows it with supportFragmentManager under the tag "password_change_success". That callback probably arrives on a worker thread, not the UI thread. Dismissing a dialog and doing fragment transactions from there can throw or do nothing, so the user may never see the success message.

I'll wrap the dismiss in ThreadUtils.runOnUiThread. I'll also put the whole CustomDialog setup and show in a second runOnUiThread block. The signOut call stays where it is, on the callback thread, because it is a blocking network call and shouldn't run on the main thread. Since signOut runs between the two posts, the success dialog only appears after sign-out returns. The onError branch probably has the same threading problem and still needs a look. A test should check that dismiss and show both happen on the main looper when the result arrives on a background thread.